Voice chat misbehaves at the edges. If a player taps record and lets go before any audio arrives, stopping or sending the clip can fail partway. The recorder is then not released, and the clip may never be posted. When a second voice clip is started while the first is still playing, the game hears "playback over" more often than it should, and not always under the right clip's name. The player also seems to stay unreleased after a clip ends. The game should get exactly one "over" notice per clip, under its own name, and every recorder and player should be released.

In MyPlatform, pfPlaysound starts a thread that creates a new MediaPlayer and stores it in the static mPlayer. The thread then works through that static field: setDataSource, prepare, start, and a loop on isPlaying. If a second pfPlaysound arrives while the first thread is still running, mPlayer is replaced underneath it. The first thread then polls and finishes against the second clip's player. Its stop and over-notice get tangled with the second clip. The existing test only checks that the first notice is for "first.amr" and then waits for three notices in total. It accepts a doubled report instead of catching it. I make the thread capture its own player in a local final and use only that. Each playback then owns exactly one MediaPlayer, and a newer clip cannot steal it.

On the recording side, pfStopRecord and pfsendVoice call mRecorder.stop() directly. MediaRecorder.stop throws a RuntimeException when nothing has been captured yet, so a very short press blows out of the method. The following release() and the null assignment never run. In the send path, the post of the sound probably never happens either. I wrap only stop() in a try/catch that logs "stop() failed", and still fall through to release and null the field. The same goes for the prepare() failure in the permission probe: that recorder should be released and cleared before returning. I considered checking some recorded state before calling stop(), but MediaRecorder gives no reliable way to ask whether audio arrived. Catching the exception is the honest option.

For tests, I want a small reflective helper that reads a static from MyPlatform by name. Tests need mRecorder, mPlayer, thread and rootName, and repeating the Field boilerplate each time is noise. The plain play test should join the playback thread and assert that the shadow player ends in State.END. That pins that the player is released, not merely that the notice fired.

The second-clip test needs care with timing. First I register media info for the first file, so Robolectric's MediaPlayer actually has something long to play. The path string must match exactly what MyPlatform passes to setDataSource. That path is rootName concatenated with the name, so I build it the same way instead of with the two-argument File constructor. Next I wait until mPlayer is a new instance in STARTED state, so the second call really lands mid-playback. Then I grab that player and its thread, start "second.amr", join the first thread, and wait for two notices. The assertions are that the first player reached END and that the notices are exactly first.amr then second.amr.

For the recorder, a new test uses the silent-microphone shadow so stop() throws. It records and stops, then asserts the captured recorder's shadow is STATE_RELEASED. Then it records and sends, asserting the recorder is released again and that pfPostSound was called once. The shadow flag is reset in a finally block so other tests are unaffected.

Edge cases I still need to check: whether the playback thread's cleanup at the end also stops and releases the captured player rather than the static one. Also whether a missing file still yields a single over-notice. The existing "absent.amr" toast check should keep covering that.